The list use case is still written against the old list-loading model: old action, stage, target, component and page types, and helper names that no longer exist. The rest of the module now uses the renamed model, so the module does not build, and its helper mappers cannot call the use case. The use case should speak the current model throughout. Each load branch should report its results and errors under its own state, so more-loads and refreshes stay distinct. The Start item should carry the active feature tab, and the discovery category list should get the discovery post view state.

Today loadState subscribes to a PublishSubject of SdiListLoadActionEntity and flatMaps each action into a stream of SdiListLoadStageEntity. Each stage is wrapped in StageState.Stage, and any failure is turned into StageState.Error through onErrorReturn, so one failed load does not end the outer stream. The more-load branch emits a Start item first, and its third argument is always null. The refresh branch relies on loadRefreshStageState to emit Start(null, null, null). The bodies are chains of helper functions with names like FirstStageFunction, MoreStageFunction, RefreshStageFunction and PageErrorFunction, all typed on SdiPageTargetEntity, SdiComponentEntity and SdiListParamsEntity.

The module has since moved to the new model: SdiTargetList, SdiComponent, SdiStoryContent, LoadRequest, LoadStage and SdiListLoadParams. The mappers that call back into this class now expect the new API. ContentsStateMapper calls interactor.computeLoadingFlag(profile) and interactor.loadPageContent(source, target, additionalInfo, items, content, pendingTasks, isRefresh). It passes null for source and a possibly null pendingTasks list. ArtistSubscriptionTipCallable reads sdiTipSharedUseCase, featureSharedUseCase and sdiAppBillingSharedUseCase straight from the store. UserContentsMapper now takes a nullable selector and a non-null additional entity. So this file has to be rewritten to the new types and names, not wrapped by an adapter. An adapter would keep two parallel vocabularies alive, and the helpers already assume the new one.

In loadState I keep the per-branch onErrorReturn, so an error still stays inside its own inner stream. StageState now distinguishes the kind of load. A more-load yields StageState.More, starting with a LoadStage.Start. That Start carries componentId and categoryId for ContentSelector.ByComponent, nulls for ByPage, and the request's activeFeatureTab instead of a fixed null. A refresh yields StageState.Refresh, and its errors become StageState.Refresh(LoadStage.Error(it)) rather than a generic error. The first load and more-load go through dedicated content and partial mappers. The refresh path no longer needs its own stage function. After RefreshAnalyticsConsumer runs, it calls loadPageToLoad with isCache false and the params' tabs, limit, search and title. Its Start item now carries params.activeFeatureTab.

loadPageContent takes a nullable ContentSelector because ContentsStateMapper passes none. pendingTasks defaults to null and becomes an empty list with orEmpty before it reaches ContentFilterMapper. isRefresh defaults to false. Errors from any step become LoadStage.Error through onErrorReturn. In loadPageToLoad the analytics consumer still sits before onErrorReturn, so a throw from it is mapped too. The two exhaustive whens in getMaxVideoCountInGroupItem and computeLoadingFlag have to list every SdiTargetList case, with no else branch. The discovery page list, discovery category list and followings list get the true post view state. hasContentTab reads component.items. updateLocalizationState returns Observable<Unit>. The offer-closed call records DefaultTipType, the same tip that ArtistSubscriptionTipCallable checks to decide whether to show the offer.

Other code has to follow. The use case interface needs the LoadRequest signature for loadAction, the new target type and the Unit localization return. StageState and LoadStage need the More and Refresh variants and a Start with three arguments. Presentation code that matched on StageState.Stage or StageState.Error probably needs updating, and I still need to look at those call sites.

Tests should pin the following. A failing FirstLoad yields a single item, and a later action still produces output. A MoreLoad emits Start with the component and category ids, or nulls for ByPage, plus the active feature tab, before its result. A RefreshLoad starts with Start(null, null, activeFeatureTab), and its failure is wrapped as a Refresh error. The max video counts and the post view flags per target should be checked. So should the DefaultTipType call made when the offer is closed.